When the user taps to rate the app and the device has no app store or browser that can open the store link, the app crashes instead of moving on. Rating should fail quietly. The dialog should still close and the activity should still finish, so users without a store app aren't thrown out by an exception.

RateCompleteListener builds a VIEW intent. It points at either an Amazon store URL or a market:// URL, chosen by a condition, and passes it to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so dialog.dismiss() and activity.finish() never run and the app crashes. That is likely on devices without Google Play, where market:// has no handler. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Dismiss and finish then still run afterward. I could check resolveActivity first, but the catch is simpler and also covers a handler disappearing between the check and the launch.

RateAppListener in the activities package has the same unguarded startActivity call followed by closeDrawer, so it gets the same treatment. Other startActivity calls that open external URIs probably need a look as well. A test should fire the click with no resolving activity and assert that there's no crash, that the dialog is dismissed, and that the activity finishes.